The startup test still requires the dash tick attachment and the berserk music sound to register. It also requires the vignette, weapon-ability and vanilla-music toggles to default to true in the generated config. Those pieces are being taken out of the mod, so the test should stop requiring them. It must still check what remains: the load message, the combo counter, payload registration and editable config.

Right now the load test does several things. It checks that the log contains the "Advanced Combat is loaded!" line. It checks that `Advanced_combat.COMBO_COUNTER` uses `Codec.INT` and that `ComboSyncPayload` is registered to the client. It also resolves `ACAttachments.DASH_TICKS` and `ACSounds.BERSERK_MUSIC`. The config test reads the TOML and asserts `berserkThreshold` is 50. It also asserts in one combined expression that `enableRedVignette`, `enableWeaponAbilities` and `stopVanillaMusic` are all true. Once the attachment, the sound and some of those options leave the codebase, the imports stop compiling. The combined boolean check would then fail on a missing key, or throw, instead of reporting anything useful.

I'll drop the two imports and their assertions, and drop the combined boolean line entirely rather than split it. That is because `enableWeaponAbilities` is still exercised right after: the test writes it as false next to a threshold of 20 and reloads. The edit-and-reload path stays as it is. The test goes on checking the load message, the codec, the payload registration and the default threshold of 50. Whether the other registry and config files are actually cleaned up still needs a look, because leftover references there would break the build.